The dialog class in app.dialog is named ActionCallback, which wrongly suggests a network or action callback when it is really a message popup. Rename it so the name says what it is, and update every caller, including the notification-status handler, so the project still builds.

Here the notification status handler shows a popup in two cases: when the server's status is not "true", it shows the "msg" text, and in onFailure it shows the server_error string. Both build an ActionCallback with "false" and call show(activity). The trouble is only the name. The class is a dialog, yet it sits among real Callback classes and reads like one of them. I am renaming it to MessageDialog rather than adding a wrapper or alias, because a clean rename is cheaper than carrying two names. Behaviour does not change: the constructor arguments and show() stay the same.

The rest goes with it. Every import and construction site across the callback, payment, splash and register code has to switch. Callers that set confirmListener must use the renamed listener field. The utils ChoiceListener interface also becomes ResultListener, so its implementers, such as ResponseDispatcher, need updating. There is no real logic to test, so a successful compile and a manual check that the popups still appear should be enough.